The thumbnail click handler in VisorLibro uses throwaway local names like `version`, `archivooo` and `fotooo` that hide what the values are, and the sibling screens have the same issue. I want them renamed to plain, descriptive Spanish names so the code reads clearly, with behaviour unchanged.

In VisorLibro's onClick, the tag on the touched view holds the integer index k. The handler parses it into a variable called `version`, even though it is really an index into `lib.listaindicefotos`. It then builds a File under `Variables.CarpetaMedia + "/imageneslibros/"`, decodes it if it exists and otherwise falls back to `R.drawable.no`, and sets the result on FotoPortada. The names `archivooo` and `fotooo` carry stray letters that make them look like typos. I'm renaming them to `indice`, `archivo` and `foto`, and fixing the double space in the `Libro lib` declaration. The logic stays exactly as it is.

I'm only renaming, not restructuring. For example, I'm not switching from Integer.valueOf to parseInt and not touching the missing-file fallback, because this is meant to be a pure readability pass with no behaviour risk. The same cleanup applies elsewhere: in Catalogo, `iiii` becomes `Intento`, and in Splash the catch variables `by`, `euy` and `eeee` become `e`. No new test is needed beyond checking that tapping a thumbnail still shows the right cover, or the fallback image when the file is missing.